When a DatumData is parcelled next to other values, reading it back goes wrong. The optional ellipsoid is detected only by leftover bytes in the parcel, so any value written after the datum gets read as an ellipsoid. A datum has to read back correctly inside a larger parcel.

Right now writeToParcel writes the ellipsoid fields only when ellipsoid is non-null, and nothing marks whether they are there. The Parcel constructor guesses by checking p.dataAvail() > 0 after reading m. That holds only when the datum is the last thing in the parcel. If a datum without an ellipsoid is followed by something else, the constructor builds an EllipsoidData from those bytes. If a datum with an ellipsoid is followed by something else, the reads still line up, but the check that decides is still wrong. The comment on that code already admits that appending any field after the ellipsoid breaks it.

The fix is a presence marker ahead of the ellipsoid. writeTypedObject and readTypedObject with EllipsoidData.CREATOR do exactly that and handle null, so I don't need to hand-roll a flag int. This changes the wire format, which should be fine as long as both ends come from the same build. I should probably check that EllipsoidData exposes a CREATOR that works with readTypedObject. The test round-trip should write a sentinel int after the datum and assert that it reads back after createFromParcel. That pins down that the datum consumes exactly its own bytes, both with and without an ellipsoid.